When a jailer kills a player and some prison lies in a different world with the same environment as the player's, the player is not sent to prison. Prisons in any world of the matching environment should count, and the nearest one by horizontal distance should win.

Today getDistance only gives NaN when the environments differ. For matching environments it clones both Locations, sets Y to 0 and calls distance(). But distance() refuses two Locations in different worlds, so a prison in another world of the same environment breaks the lookup instead of being measured. Checking for different worlds and returning NaN would avoid that, but it would narrow the rule the code states, which is environment-based. I'd rather keep that rule. So I build the player-side copy as a new Location in the prison's world, with the player's X, Y and Z. Both copies then share a world, and the caller's Locations stay unchanged. Different environments still give NaN.

The test should pin down that a prison in another world can be chosen, by a real margin. With "jail" in world at (100, 64, 0) and "other" in world2 at (50, 64, 0), bob dies at (40, 64, 0) in world. Horizontally that is 60 from jail and 10 from other, so he should respawn at world2 (50, 64, 0). This assumes both worlds share an environment in the test host, which I should confirm. The first scenario, respawning at jail, must stay as it is.